Screens.lastStarted() returns the earliest queued started activity rather than the latest, despite its name. Camera and upload tests must throw away a call just to clear stale intents before the real check. It should return the activity started most recently, so the tests read plainly.

Robolectric hands out started activities newest first. The current lastStarted() keeps overwriting `last` while it polls getNextStartedActivity() until the queue is empty, so what it returns is the oldest entry. That is why the camera and upload-from-device tests in CameraTest call Screens.lastStarted() once before granting the permission. The call discards whatever was queued earlier, probably by opening the photos browser, so the later call only sees the camera intent or the chooser.

I'll have lastStarted() keep the first intent it polls, which is the newest, and still drain the rest so the queue ends up empty as the doc comment promises. An empty queue still yields null. With the newest returned, the clearing calls in both tests become redundant and go away. Any other caller of lastStarted() that relied on getting the earliest intent still needs a look. The tests should pin that the intent they get after the permission result is the camera capture or the chooser, and not an earlier screen.